Several small robustness problems in the simulator control window need fixing. The algorithm properties file is opened for reading but never closed. Choosing the "load matrix from file" entry in applet mode shows an error, yet the selection is still treated as successful. Closing the vector plain or space view leaves a stale reference behind. The eigenvalue button can be enabled even when the JAMA library is not installed.

Right now, when not running as an applet, the constructor passes a FileInputStream for ALG_FILE straight into propList.load and never closes it, so the handle leaks. I will wrap it in try-with-resources inside the existing try block. That way the current exception handling still catches any open or read failure, and the stream is always closed. In the matrix selection handler, selIndex 8 under ISAPPLET pops APPLET_CANNOT_READ_ERR but leaves success untouched, so the caller probably goes on as if a matrix had been loaded. Setting success to false there brings this branch in line with the real failure cases. How success is consumed further down still needs a look.

noVectorInPlainOrSpace disposes vSpace or vPlain but keeps the field. Later null checks, including the else-if in this same method, will therefore find a dead window. Nulling each field after dispose fixes that. Finally, enableControlPhase turns ewButton on whenever mode is true. It should also require JAMA_INSTALLED, so re-enabling the controls cannot switch on an eigenvalue feature that cannot run. Tests should cover these points: the applet matrix-file choice reports failure, the disposed view field is null after the method runs, and the button stays disabled without JAMA.